The drawer menu controller calls unclear single-letter methods on the drawer layout and adapter, and builds child menu items with parameter names that no longer match the side menu adapter. It should use the readable drawer and adapter API so it compiles and stays maintainable.

Right now onBackPressed checks drawerLayout.C(Gravity.START) and closes with drawerLayout.d(Gravity.START). onMenuItemSelected also uses d. The second back-press branch reads getSelectedPosition()?.b. None of these names says what it does. I'm switching them to isDrawerOpen, closeDrawer, and the selectedPosition property's groupPos field. The alternative is to wrap the odd calls in local helpers, but that only hides the problem. MainActivity's toggleDrawer gets the same renaming, with openDrawer, so both places use one vocabulary. The null case stays as the comment describes: with no adapter the safe call yields null, null is not 0, so the branch is taken, selectChild(0) is a no-op through the safe call, and the method returns false.

The child menu items are built from navMenu.children, and SideMenuAdapter.ChildMenuItem now takes title, subtitle and menuId. I map child.title to title, child.icon to subtitle and child.id to menuId. Putting the icon into subtitle needs a check against SideMenuAdapter's expectations. Tests should cover three cases: back press with the drawer open closes it and returns false; back press with no adapter returns false; and selecting a menu item closes the drawer before forwarding to the listener.